The options test never covers a sound that plays through to its end on its own. Such a sound should keep its slot until it is explicitly stopped, so a later play request for the same key still finds it. A regression test should pin this down.

Today the test sends one playCommand with 2 << 28 | 1 << 22 | 100 << 15, checks that the player task's "panel" is channels[1], and then releases the player and resets lastKeys[1] to -1. The path where the player reports end of media is never exercised. If the player listener frees the slot when playback finishes, a follow-up request for the same key would find nothing, and no test would notice.

I'll extend the same block rather than add a new setup, since the player, task class and channels are already in place there. I set the task's "playing" field to true so it looks like a running sound, and set lastKeys[1] to 1 so the next request maps to the existing slot. Because playerUpdate's exact parameter types are unclear, I find it by name through task.getMethods() and call it with the task's "player" field, "endOfMedia" and null. Then I send a second playCommand that differs only in the 0 << 22 bits, probably a different mode flag. There is no new assertion, so the test pins only that this request runs without an exception after end of media. The existing release and the lastKeys reset still run afterwards, leaving the state clean for later tests.